On the OPPO push channel, removing tags reports the wrong event. When unsetting tags succeeds, JS listeners get an "onAliasRemove" result carrying the tag list, not a tag change. Tag removal should be reported as "onTagChange", the same as setting tags, so apps that watch tag state see it update and alias listeners do not fire for something that never happened.

In OppoPushManager, the onUnsetTags callback builds its PushResult with the name "onAliasRemove" whenever responseCode is 0. It fills that result with the stringified SubscribeResult list, which is tag data. This looks like a copy-paste slip from the alias handlers. I'll rename the result to "onTagChange" so set and unset both go out through the same event. I won't add a separate tag-remove event, because the JS side probably only listens for onTagChange for tags, and a new name would need matching work in other layers. The non-zero response code path stays as it is, only logging.

The test needs to pin this down. In the OPPO channel test I'll call unSetTags("t1") after setTags. I'll then assert that onTagChange holds two identical "oppo:[SubscribeResult{content='t1'}]" entries and that onAliasRemove stays empty. I also want to tidy the tests. ChannelsTest and PersonalMapViewTest each have their own private logged helper that scans ShadowLog. I'll move one public static copy into Host and import it statically in both places, dropping the ShadowLog import where nothing else uses it. Separately, the push core Logger writes straight to android.util.Log. I'll make it extend LoggerOrder so push logs follow the app's own logger. Its callers need a check to confirm the d signature still lines up.